Kotlin call sites reach the local logger through the Java-style getter `FLogger.getLocal()`. That reads awkwardly and is inconsistent with idiomatic Kotlin. Every Kotlin caller, including the category adapter's selection and click logging, should use property-style access (`FLogger.local`) and keep logging exactly as it does today.

In the category adapter, `selectCategory` and the item click listener both log through `FLogger.getLocal().d(TAG, ...)`. Kotlin does not let me write this static getter as a property, so `FLogger.local.d(...)` reaches the same logger only once `FLogger` exposes `local` as a property. The same pattern shows up in many other adapters, fragments, use cases and services, and I want one consistent form everywhere. I'm changing only how the logger is reached. Messages, tags and the surrounding logic stay the same, including the `itemCount > adapterPosition && adapterPosition != -1` guard and the `selectedIndex` updates.

I'm not wrapping the logger in a new helper. The rewrite is mechanical and has no effect on behaviour. I still need to change `FLogger` alongside this, and I'll search the project for any remaining `getLocal()` calls from Kotlin. There is nothing new to test beyond a successful build and the existing tests.